Many places across the client code throw errobj_exception with the bare number 1053 to mean "bad argument". Anyone reading or searching the code cannot tell what that number means. The goal is to throw these errors by a named bad-argument code, with no change in behaviour.

In WidgetParam's parsing method, an object that matches no known widget kind ends in one of three throws of errobj_exception(1053). One is on the inner else branch before the Source_Type check. One follows the sourceType comparisons. One is on the final else. The same literal appears in the widget enums, WidgetValue, Widget, param, dbset, model, alist, the RPC encodings and other files. The errdefns class in com.zallabex.om probably already defines DIERR_BAD_ARG as 1053, but I still need to confirm that value before relying on it.

I'm swapping the literal for errdefns.DIERR_BAD_ARG and adding the import in every file that uses it. I'm not adding a local constant, because a shared name keeps one source of truth. The integer passed in must stay the same, so callers that check the error code see no difference. A test should feed WidgetParam an object with neither a recognised type attribute nor a valid Source_Type and assert that the exception's code equals errdefns.DIERR_BAD_ARG.